In the email detail screen, the dialog that asks whether to reply with a template holds its builder in a variable named `int_size_dialog`. The name has nothing to do with what the dialog does, and it breaks Java naming style. Give it a descriptive camelCase name so the reply flow reads clearly. Behaviour stays exactly as it is.

In DetailEmailFragment, the reply method builds the quoted reply text and clears and fills EmailModelSingleton. Before clearing EmailModelSingleton, it creates an AlertDialog.Builder called `int_size_dialog`. That builder offers two single-choice items, use_templates and no_templates, with -1 so nothing is preselected. It is marked cancelable and shown through create().show(). The name reads like something left over from an unrelated size picker, and its snake_case stands out against the rest of the class. Someone reading the switch on `item` has no hint that this is a template choice. I'll rename it to `templateChoiceDialog`, which says what the user is picking. This matches the clean-up of other unclear locals in the project, such as `chencked`, `set1` and `arrayVerdue`.

This is a purely local rename. The builder is used in four places inside the method: the declaration, setSingleChoiceItems, setCancelable and create().show(). All four change together and nothing outside the method refers to it. The lambda parameter `dialog` and the behaviour of `item` stay the same. No new test is needed. Compiling and opening the reply dialog once to check that both options still work is enough.